The food detail and serving-size dialogs call CVToast and the typography with parameter and style names that the current design library no longer accepts. The swap-success toast and the serving-size OK button should build and look the same as before against the updated design components.

The file calls CVToast for the "Item swapped successfully." message with the older parameter names: show, message, leftExtraIcon and rightCloseIcon. The design library's toast now takes showClose, text, icon and closeIcon. Other screens, such as the meal-plan join route, are being moved to these same names. So I rename each argument in place. I keep the type, the 3000 ms duration, both drawables and the onClose handler that resets swappedShow exactly as they are. The old `show = true` corresponds to `showClose = true`, so the close icon still appears.

In showFoodSelectDialog, the OK label uses CommonTheme.typography.h3, and the theme probably no longer exposes that name. I pick displayXsBold as the replacement and keep the white color copy. The main check is that the module compiles. A quick visual check that the toast still shows its icons and closes, and that the OK text size looks right, is also worth doing.